The live-play landscape screen sets the sizes of its text views with a bare 0 as the unit argument to setTextSize. A reader has to know that 0 happens to mean pixels. The same readability problem shows up elsewhere in the app, where bare numbers are passed as text-size units, gravity values, layout dimensions and colours. I want these calls to say plainly which unit they use, without changing how anything renders. That way, anyone adjusting font sizes later can see at a glance that the values are already pixel counts and not sp or dp.

In this activity, two helpers set text sizes: setViewPagerTextSize covers the net-failure, living-over, booking, pause and error views, and setTextSize covers the viewer count, live name, chat button, enter-room text, owner broadcast, praise count and the four mirror texts. Each call passes 0 as the first argument to TextView.setTextSize(int, float), together with the result of getSPFontSize(mContext, n). On Android, unit 0 is pixels. So the existing behaviour is correct, but the literal hides that fact.

The need is legibility, not a fix. A bare 0 next to a helper whose name contains "SP" is easy to misread. Someone could assume the value is in sp and "correct" it by switching the unit, which would size the text twice over. Writing TypedValue.COMPLEX_UNIT_PX makes the contract clear: getSPFontSize probably already returns a pixel value scaled for the device, and the TextView must take it as-is. Because COMPLEX_UNIT_PX equals 0, the compiled meaning is identical. Fonts on this screen should render at exactly the same size as before.

I could add a comment beside each call, or introduce a local constant. Neither beats the platform's own named constant. A comment drifts out of date, and a private constant duplicates what TypedValue already provides. The same approach is being applied in other classes: TopNewsModuleRender moves from unit 2 to COMPLEX_UNIT_SP and from gravity 16 to Gravity.CENTER_VERTICAL, and ProductDetailActivity adopts COMPLEX_UNIT_DIP, Gravity.NO_GRAVITY, the LayoutParams constants and Color.WHITE. Keeping this screen consistent with those spots is part of the point. The one new requirement in this file is importing android.util.TypedValue next to the existing android.text and android.view imports.

Edge cases are few, since only the symbolic form changes. I have to map every literal to the constant with the same value and not the one that merely sounds right. Here every literal is 0, so every replacement is COMPLEX_UNIT_PX. Swapping in COMPLEX_UNIT_SP because of the helper's name would change the rendered size, so I must avoid that. The second argument, including the specific numbers 32, 30, 40, 34, 20 and 28, stays as it is. I am also not touching getSPFontSize, whose own scaling logic still deserves a separate look if someone wants to change how fonts scale.

Other files are getting the same treatment. Any remaining magic numbers elsewhere in the app, whether text-size units, gravities, layout dimensions like -1 and -2, or raw colour ints, should be checked against their platform constants in the same careful way. ProductDetailActivity, for instance, still passes -436250811 to setBackgroundColor, which has no matching named colour. A raw ARGB value like that either stays as a literal or gets its own resource in a later pass.

A test should pin down that behaviour has not moved. After the helpers run, each of these TextViews should report the same getTextSize() as it did with the literal 0, meaning it equals getSPFontSize(mContext, n) for that view's n. Checking a couple of views from each helper at a known density would catch an accidental unit switch. A visual comparison of the landscape live screen in its normal, booking, paused and error states would confirm the layout is unchanged.